Sharing a picture to another app through WeiBo's shareToApp misbehaves in two ways. The stream extra holds a bare path with no scheme, so the receiving app may not treat it as a file. Preparing the copy also opens up the app's whole folder, so private files under it can end up readable by other apps. Sharing should hand over a proper file URI to a copy the target can read, while everything else the app keeps stays private.

Today shareToApp looks up the target activity and then calls makeReadable on MyApplication.appAbsPath. MakeReadable probably works in the background, and it probably reaches files below the folder. It then copies a .jpg or .png to share.jpg or share.png and switches path to that copy without checking the result, because copyFile returns nothing. The intent gets Uri.parse(path), which for an absolute path produces a schemeless URI rather than a file:// one. The existing test asserted that bare path for the stream and never created the source picture, so a failed copy still passed.

I don't want to open the folder itself. The receiver only needs to traverse appAbsPath to reach the copy, so I give others execute on that folder with setExecutable(true, false) and leave makeReadable to the copy, which the existing code already calls on path. copyFile should return true only once the copy is complete, and path should switch to the copy only on true. A failed copy then falls back to the caller's file instead of pointing at a missing share.png. Uri.fromFile(new File(path)) replaces Uri.parse in both places that put EXTRA_STREAM. While I'm in getAcitvityNameFromXML, its stream should be closed on both the early return and the normal exit.

The test should write a real pic.png and a secret file under files/ created as rw-------. It should assert the file:// form of share.png. Because the permission change probably lands asynchronously, it polls until share.png has OTHERS_READ, then waits a little more so a late recursive change would show up. After that it checks that the secret file is still rw-------. The unknown-package case should still start no activity.